Discovery via the suspending `discover` in the LAN UDP worker can hang or misbehave. If a discovery is already running, a second call returns at once and never invokes its callback, so a coroutine waiting on it is stuck forever. Cancelling the calling coroutine does not stop the running discovery, which keeps blocking for up to the full timeout. Cancelling and quickly restarting can also let the old run interfere with the new one. A busy call should fail promptly, cancellation should stop the work, and an old run must never disturb a newer one.

Today the private `discover(callback)` checks `stateDiscovering()` and returns silently if a run is in progress. The suspending wrapper builds a `suspendCancellableCoroutine` around that call, so a second caller's continuation is never resumed. Nothing links coroutine cancellation to `cancelDiscover`. The blocking loop only stops when the timeout passes or the state leaves DISCOVERING. The check-and-set on `discoverState` is also not atomic, and the field is not volatile, so another thread may not see a reset promptly.

A subtler problem is that the state is the only marker of a run. If `cancelDiscover` resets the state (it probably sets IDLE) and a new discovery starts before the old loop re-checks its condition, the old loop sees DISCOVERING again. It carries on, may report `workDone`, and its `finally` sets IDLE under the new run, which then ends early. A flag alone can't tell runs apart, so I'm adding a generation counter, `discoverRun`. Inside a `synchronized(this)` block I either reject the call or set DISCOVERING and take `++discoverRun` as this run's id. I use 0 as the "busy" sentinel, which works because the counter starts at 0 and the first run gets 1. The loop condition and the success check also require `run == discoverRun`. The `finally` resets to IDLE only when this run is still the current one, and does so under the same lock so it can't race a new start. Both fields become `@Volatile`, so the unlocked reads in the loop see updates.

For the busy case I call `callback.workError` with a "discover already running" throwable rather than queueing or joining the running discovery. That keeps the single-run design and guarantees the continuation is always resumed. In the suspending wrapper I register `invokeOnCancellation { cancelDiscover() }` before starting, so a cancelled coroutine ends the loop on its next condition check. The later `workError` then tries to resume a continuation that is already cancelled. I expect the coroutines library to ignore that, but it is worth confirming. I should also check what `cancelDiscover` does exactly, and whether any caller relied on the old silent return.

Tests should cover four things. A second concurrent call gets `workError` at once and does not disturb the first run. Cancelling the coroutine stops the loop well before the timeout. After a cancel followed by an immediate restart, the old run neither reports `workDone` nor resets the new run's state. A normal timeout still reports `workDone` and leaves the state IDLE.